Solo users have no way in the Lists screen to choose which list to call; the test has to pick the calling list through code. An open list should offer a "Call this list" button, unless it is already the calling list, so users can switch lists.

SoloCallingTest sets the calling list with solo.callList(leads), reaching past the UI. In the list page, ListPage shows Notice, then a row with "Add a customer" and "Rename". Nothing there picks a list for calling. I want a pill button, "Call this list", in ListPage that calls a.callList(open). It should appear only when a.callingListId() differs from open.id, so the list already being called does not offer the action again. This keeps the choice with the list the user is looking at, rather than in a separate picker.

The test should go through the UI: tap "Lists", then "Leads", then "Call this list", and expect "Pick another list" afterwards. One side effect: the Leads list page probably stays open. So later, when the test taps "Lists" again to reach "Other", it now needs "Back" first to return to the overview. I still need to check that closeList leaves the Lists tab in a sane state.